The photo-pick and crop handling in ChoosePicDialog depends on hard-coded literals: the EasyPhotos result extra keys as raw strings, and the crop request code as the bare number 69. These are hard to read, and they break silently if the libraries change their values. The code should refer to the libraries' own named values instead.

Today handleActivityResult reads the picked photos with the string "keyOfEasyPhotosResult" and the original-image flag with "keyOfEasyPhotosResultSelectedOriginal". startCrop passes 69 to uCrop.start on both the Activity path and the fragment path. These are probably the same values the libraries define as EasyPhotos.RESULT_PHOTOS, EasyPhotos.RESULT_SELECTED_ORIGINAL and UCrop.REQUEST_CROP. Switching to those constants keeps behaviour the same and ties the code to each library's contract. The request code 101 stays literal, since it is our own number and not a library constant. The import for EasyPhotos still needs a look, because only Photo may be imported here.

Whatever catches the crop result (probably in the host activity or fragment) must compare against the same request code. It is worth checking that it does not still use a bare 69. CreateWorkActivity reads the same extra and gets the same treatment. A test should show that picking a photo still reaches startCrop with the first URI when cropEnabled is true, and that the crop result is still delivered for both the activity host and the fragment host.